The appointment cancel test in PortalAppointmentDetailTest looks for the cancel-reason prompt by a hard-coded English phrase. That phrase can differ from what the app actually shows, so the test waits and clicks on text that may never appear. The test should find the prompt by the text the app really renders.

Right now the test opens the future appointment's cancel screen, gets the next activity via PortalRun.next, and then waits until AppRun.texts(cancel) contains the literal "Cancel appointment select cancel reason required". After that it clicks on the same literal. The literal looks like a readable form of the resource key rather than the shown copy. If the real string resource says something else, or changes later, the await times out with "the cancel reasons don't show" even though the screen works.

I'll resolve the text from the library's resource, R.string.wp_cancelappt_selectcancelreasonrequired, using cancel.getString, and hold it in one local. Both the await and the click use that local, so they can't drift apart. I'm not switching to a view-id lookup: the AppRun helpers work on visible text, and the later CancelAppt_CancelButton lookup stays as it is. The test should still show that the reasons dialog opens and that picking item 1 and cancelling works.